Playing a video through the local cache URL while it is still being downloaded does not work reliably. For a plain MP4 the player needs the whole file served, with the caller's request headers such as an auth token passed to the origin. For HLS, segments not yet cached, for example while caching is paused, should still come from the origin. An interrupted MP4 download must never look like a finished file: starting the same URL again should complete it and report the full size instead of treating the partial file as done.

Today the cache URL handed out in the code 1 event works for content that is already on disk. Nothing guarantees it works while the download is still running, or while the download is paused. The existing tests never fetch through the cache URL in those states. The test origin also writes each body in one call after a short optional gate, so concurrent requests and slow transfers are never exercised. For MP4, the interrupted-download test looks for the file under its final name, "movie.mp4", in the per-URL MD5 directory. That suggests a partial file sits where a complete one would, and a later start could plausibly mistake it for a finished cache.

The root need is for the proxy behind the cache URL to serve a whole resource whether it is fully cached, partly cached, or not cached at all. For the first request during caching, the origin should see the headers the caller supplied, such as X-Token, rather than a bare request. The on-disk state also has to tell apart "complete" and "in progress". I plan to write incomplete MP4 data to a file with a ".part" suffix and give it the final name only once it is complete. I prefer a filename marker to a length check against Content-Length. It needs no extra metadata, and a resumed hlsStart can see immediately that it has work left. After resuming it should report code 0 with a size equal to the full length.

On the serving side, the simplest approach is to pass uncached requests through to the origin with the stored headers. That covers the paused-HLS case, where segment "1_seg1.ts" is not on disk. For the slow MP4, the response has to deliver all bytes while the background download is still writing. How the proxy combines the partial file with the live download still needs a careful look in the proxy code. The test pins the observable contract: after the progress event, fetching the cache URL returns exactly the slow body, and the origin records exactly one request carrying token "t1" in that window.

To make this testable, the test HTTP server needs a cached thread pool executor. Otherwise a blocked or slow handler would serialize everything. It also needs to stream bodies in 10,000-byte chunks, sleeping 20 ms per chunk for the slow resource. The slow body is 250,000 bytes with a non-uniform pattern (i modulo 251), so an offset or ordering mistake shows up as a byte mismatch rather than passing by accident. Headers must be sent before the gate-free streaming loop. The interrupt handling has to wrap both the gate wait and the sleeps.

Edge cases include a 404 body, where the loop must not run and the response length is -1. Another is a paused HLS download whose segment is then released: the proxy fetch must succeed while no progress event arrives within 300 ms. A third is the ".part" file growing past a twentieth but staying under half of the MP4 before the module is stopped, with only one entry in the cache directory.

Tests should check several things: the full slow body comes through the cache URL during caching, with a single token-bearing origin request; an uncached HLS segment is served from the origin while paused; and the partial MP4 lives under the ".part" name. Restarting that URL should finish with the full MP4 length. The existing progress assertions of 50 and then 100 percent must keep holding after the extra fetch.